The string lookups for the live-type labels still go through the secondary StringRes2 holder. Other classes use the generated com.vv51.mvbox.R resource class. The SpaceLiveType labels should come from R.string, with the same text, so one resource class is used throughout and the secondary holders can eventually go away.

SpaceLiveType builds its label texts with ResourceUtil.getString from StringRes2 entries. Two of them are fully qualified inline as com.vv51.mvbox.StringRes2, and one uses the import. I only have to point these at R.string.recently_living, R.string.preview_ing and R.string.playback, and swap the import for com.vv51.mvbox.R. I'm not adding an R import next to the old one, because mixing the two forms is the inconsistency I'm removing. The same swap is happening across many classes, for string, id, layout and dimen lookups alike, so this file follows the pattern.

The enum resolves its text once, when the class initializes, so the timing of the lookup stays exactly as it is. The one thing to confirm is that R.string holds the same three names, so the labels read identically. EMPTY keeps its empty text. Probably a build, plus a quick check that LIVE, PREVIEW and SMALL_VIDEO still show the expected labels, is enough.